The AppLovin interstitial path keys its placement lookup and parser on the mediator SDK recorded in the mediator extra data. It should use the SDK the ad actually originates from, the same value the other adapters now use, so placements and parsing resolve consistently.

Right now createInterstitialAd in InterstitialAdFactory reads getMediatorSdk() from the mediator extra data. It uses that value twice: to pick the placement key through getPlacementKey, and as the SDK argument to the AppLovinAdParser built with the APPLOVIN_INTERSTITIAL_OBJECT and APPLOVIN_INTERSTITIAL_JSON keys. Across the codebase, adapters are moving from getMediatorSdk, getMediationInfo and getMediationSdk to getSdkOrigin for this same "who delivered this ad" argument, as Chartboost, Fyber, Nimbus and several of the createAdObject switches do. I'm not sure the two values always match, so leaving AppLovin on the old accessor risks it picking a different placement key and parser than its siblings for the same ad.

The fix is to call getSdkOrigin() in both places. Changing only one would let the placement key and the parser disagree. getPlacementKey must still map every value getSdkOrigin can return; that mapping probably needs a look. A test should check that the chosen placement key and the parser's SDK argument follow getSdkOrigin, even when it differs from the mediator SDK.